When a use case fails with its ApiException, the error never reaches the screen's error callback. That is because ApiException is not an Exception, so the failure escapes the coroutine instead of being reported. Any failure a use case raises, including ApiException, should reach the error handler so the user sees the error.

Today executeUseCaseWithException launches call() on scope. It rethrows CancellationException and hands anything caught as Exception to requestError. The use cases' ApiException is not an Exception, so it slips past that clause and escapes the launched coroutine. It probably goes to the scope's uncaught handler or crashes rather than reaching the view model's error path. I could make ApiException extend Exception, but that touches the domain type and everything that relies on its hierarchy. Widening the catch to Throwable is local and matches what callers actually need.

The CancellationException clause stays ahead of the broader catch, so cancellation still propagates. The callback's parameter type also has to widen to Throwable, so every caller's lambda that assumes Exception needs a look. Catching Throwable also sends Errors such as OutOfMemoryError to requestError, which I accept here. A test should check that an ApiException from call() reaches requestError, and that cancellation is not delivered there.